The scheduled CRA payments list misbehaves in several ways. Opening the bottom options on an item can crash when the backing payment list is null. A search can crash for the same reason, and it does not restart paging from the first page. After a search finishes, later load-more calls are still handled as search results. Choosing a different account keeps the previous account's paging state. The account filter also sends the product's id rather than its account number. The list should load reliably and show the selected account's payments, page after page.

There are a few separate faults in how this fragment manages its list state. In `clickBottomOptions`, `itemRoles` is read from `craPaymentBaseItemList.get(adapter.getPosition())` before the `craPaymentBaseItemList != null` check that guards the rest of the block. That check exists because the list can be null, so the read that comes before it can throw. The fix is to move the read inside the null branch, where the per-item permission reset already happens. That keeps the roles lookup and the permission flags consistent with each other.

The `isSearch` flag is set to true when a search starts. The response handler checks it, resets `pageIndex` to 1 and appends the results, but nothing sets it back to false. Every later page load therefore takes the search branch and forces `pageIndex` back to 1. That probably breaks load-more after any search. I want the flag cleared in that same branch, once the search response is handled, so the next page loads normally. I could clear it instead when load-more starts. But clearing it where the search result is used keeps the flag's lifetime tied to one response. I won't have to hunt down every caller of load-more.

In the search-submit path, `craPaymentBaseItemList.isEmpty()` is called without a null check. The same method later sets `managerFragment.setCraPaymentBaseItemList(null)`, so a null list is a realistic state here. I'll create an empty list when it's null, not just skip the clear. The response handler later calls `addAll` on it, and that would fail too. A new search should also start from page 1, so I'll reset `pageIndex` before the request goes out. I won't rely only on the reset in the response handler, because by then the request has already been built with the old page.

Product selection sets `accountNumber` and `selectedProduct` and then calls `getScheduledList()`, but it leaves `pageIndex` and `hasMorePages` as they were. If the user had paged through one account, the first request for the new account starts mid-way and may claim there are more pages. I'll reset `pageIndex` to 1 and `hasMorePages` to false there, before fetching.

The `ACCOUNT_ID` filter is built from `selectedProduct.getId()` in both the date-filtered branch and the default branch. The product selection handler already stores `productInfo.getNumber()` as `accountNumber`, which suggests the number is the identifier used for this account. So I'll send `getNumber()` in both branches; fixing only one would make filtered and unfiltered loads disagree. Other screens may build the same filter differently. Those are worth checking, but I'll keep this change to this fragment.

Tests should cover these cases:
- Opening bottom options while the list is null does not throw.
- A search against a null list does not throw and requests page 1.
- After a search response, the next load-more asks for the following page instead of page 1.
- Switching accounts after paging requests page 1 with `hasMorePages` false.
- The `ACCOUNT_ID` filter carries the product number in both the filtered and default paths.